The basic pop-up dialog content is very hard to read and maintain. It lays out a header, a description, spacers and the buttons, but it reaches the layout, text and modifier pieces through short names like `c1_2.e`, `a_2.d`, `e2_2.c` and `k_2(3)`, whose meaning is unclear. Nobody can tell at a glance what alignment, padding or text alignment the dialog uses. I want this file to use the readable layout and text APIs by their real names, in line with the other UI components being tidied the same way. What the dialog shows and how it behaves must not change.

Today `BasicPopUpDialogContent` builds its column by hand. It opens the replaceable groups -483455358 and -1323940314, checks the applier, then either creates or reuses the node. It sets the measure policy, the composition locals and the compound key hash, and runs the modifier materializer. The children follow: a top spacer of `dialogSpacing1`, and a header text padded by `dialogPadding`. Next comes a description text with a 20-unit line height, then a spacer of `dialogSpacing3` and the button area. There are also two conditional blocks. The block under group -660021848 adds a `dialogSpacing2` gap only when the header is non-empty. The block under -660020907 adds a `dialogSpacing4` spacer and the secondary text only when `hasSecondaryButton` is true. Every one of these steps goes through an opaque reference, so a reader cannot check the structure against the intent.

The fix is to give each reference the name it most likely stands for. This matches what the sibling components (the FAQ answer sheet, the pop-up surface and the destination item) are getting. The column policy becomes `columnMeasurePolicy` with `Arrangement.Top`. The key hash becomes `composer.compoundKeyHash`. The node factory becomes `ComposeUiNode.Constructor`. The two setter calls become `Updater(...).set` with `SetMeasurePolicy` and `SetResolvedCompositionLocals`, and the key-hash setter becomes `SetCompositeKeyHash`. The materializer becomes `modifierMaterializerOf`, fed through `SkippableUpdater`. Spacers become `Spacer(modifier.height(...), composer, 6)`. The texts become `Text`, and their colour comes from `LocalColors` cast to `Colors`. Text alignment 3 becomes `TextAlign.Center`. `PaddingValues` replaces the bare padding constructor. I also drop the unused `groupChange` value.

I could rewrite the whole thing as an ordinary `Column { ... }` composable, but I won't. It would change the group structure and key usage, and keeping the emitted group keys stable is the point here. The explicit group keys, the reusable node bracket and the key-hash remembering stay exactly as they are. Only the names change, so the slot table layout should be unchanged.

A few mappings need care. The alignment constant `a0` most likely means `Alignment.CenterHorizontally`, since the sibling files map `Z` to `Start` and this dialog centres its text. I need to confirm that before relying on it. The padding call with a trailing mask of 2 probably leaves the vertical value at its default, so `padding(horizontal = horizontalPadding)` should match. The same holds for the fill-width call with 1.0f. `columnMeasurePolicy` needs an explicit `0` changed argument. I also need imports for `padding`, `height` and `fillMaxWidth`. The description's line height still goes through `o_2.P(20)`, and the colour accessor `.f()` keeps its unclear name for now. I leave those for a later pass rather than guess.

The edge cases should keep working as they do now. A null header still emits an empty `Text`, so the column keeps the same children. The header gap appears only for a non-empty header. A null description becomes "". `secondaryButtonText` is passed through unreplaced. The secondary click handler is still remembered against `onDialogClose` under group 1157296644. If the applier is wrong, `invalidApplier()` is still followed by a throw, so no node is created under another applier.

A test should render the dialog with and without a header, and with and without a secondary button. It should assert that the same children and spacing appear and that the header and description are centred. It should also check that clicking the secondary text invokes `onDialogClose`. A recomposition test with a changed `onDialogClose` would show that the remembered handler still updates.